The page-load cost-sampling helper is called under many different names across fragments (beginCost/endCost, beginLoad/finishLoad/failLoad, begin, endTiming, reportSuccess/reportFailure). We want one consistent start/finish/cancel vocabulary at every call site, so timing stats are started and closed the same way everywhere.

In the search fragment, a sample keyed by PAGE_LOAD_TIMECOST_KEY is opened with beginCost() just before refreshSearch, cancelSearch and requestNextPage. The comment says it pairs with endCost() in OnRecommendContentRsp, which closes the sample whether or not recommendations arrived. Other fragments reach the same sampler through different names. The living home fragment uses beginLoad/finishLoad/failLoad, the sub-nav fragment uses begin(), and the nearby fragments use endTiming or reportSuccess/reportFailure. I am standardising on startCostSampling, finishCostSampling and cancelCostSampling. Here only start and finish apply, because the search response path always finishes the sample and has no failure branch.

The rename keeps behaviour the same: same key, same positions, same pairing. I am not adding a cancel path to search. The sampler class itself, and any callers in files not yet touched, probably still need updating so the old names are gone and nothing fails to compile. A test should check that one start followed by one finish on the search key records exactly one sample.